In the POI search screen, several members have names that say nothing about their role: the overlay that holds the current search result markers is called `poiOverlay4`, the handler that drives UI updates is `handler4`, and the method that stores the searched location is `saveLocation2`. The numeric suffixes carry no meaning. `poiOverlay4` is also easy to confuse with the separate `poiOverlay` used for the selection highlight. Please give these members descriptive names everywhere they are used, including the handler, the search thread and the tests, without changing any behaviour.

The activity keeps three members whose names hide their purpose. `poiOverlay4` is the overlay rebuilt each time results arrive. `showPoiResults` and `onGetPoiResult` remove it from `mapView.getOverlays()`, recreate it, fill it with `PoiOverlayItem`s and pass it to `addOverlay`. `clearSearch`-style cleanup removes it again after calling `poiOverlay.hide()`. `handler4` is the `PoiSearchHandler` instance. It receives the 200/201/202 result codes and runs the delayed runnables that start a search or hide the panel. `saveLocation2` records a searched location unless it is empty or is the current position. None of the suffixes mean anything, and a reader seeing both `poiOverlay` and `poiOverlay4` in the same method has to stop and work out which is which.

I rename them after what they hold and do. The overlay becomes `resultOverlay`, because it holds the search result markers. The handler becomes `uiHandler`, because everything posted to it is UI work driven from the search thread or delayed runnables. The method becomes `saveSearchLocation`. I considered a bigger cleanup: wrapping the overlay behind accessor methods, or merging the two nearly identical overlay-building blocks. But the goal here is readability with zero behavioural risk, so I limit the work to renames. Any restructuring can come later as its own change.

The two fields are package-visible and reached from outside the activity. `PoiSearchHandler` reads the overlay's `selectedItem` and `getItem(index)` to show a popup. `PoiSearchThread` calls `sendEmptyMessage` with 200, 201 and 202 on the handler. The test class asserts on the overlay field directly. All of these must be updated together, or the build breaks. `saveLocation2` is private, so its only callers are inside this activity. While I am in the neighbouring code, I also give `DoubleValueComparator.compare` clearer parameter names (`lhs`, `rhs` instead of `obj1`, `obj2`). That is the same kind of cosmetic fix, and the body only swaps in the new names.

The main hazard in a field rename inside a subclass is collision with something inherited. `poiOverlay`, `mapView` and `mapController` are used here without being declared locally, so they probably come from `BaiduMapActivity`. I need to check that neither `resultOverlay` nor `uiHandler` already exists there or in any other subclass path. Otherwise the new field would silently shadow an inherited one. I also want to search the project for any reflective or string-based access to the old names, though I expect none. The runnables (`SearchRunnable`, `PoiPanelHideRunnable`, `HidePanelRunnable`, `RestartSearchRunnable`) receive the activity and probably reach into it. They still need a look for references to the old field names that a quick search might miss.

Nothing about timing or values moves. The 1000 ms and 500 ms delays, the message codes 201 and 202, the zoom floor of 13, and the marker-index handling in each loop all stay exactly as they are. I avoid reformatting those lines so the rename stays easy to verify.

For tests, the existing case that clicks `hide_button` is the right guard. It confirms the list panel becomes `GONE`, the result overlay is still non-null, and the activity is not finishing. I update its assertion to the new field name and otherwise keep it unchanged. If it passes along with the rest of the suite, that shows the overlay's lifecycle is untouched. A successful compile of the handler and thread classes confirms that every external reference was carried over.